In the activity-result handler of Ecare_HG_MyServeActivity_Main_List, the RESULT_OK branch reads the returned coordinates through throwaway local variables before copying them into the fields. This makes the handler noisier than it needs to be. It should be simplified, and its behaviour, including the order in which the values are set before submission, must stay exactly as it is.

Under RESULT_OK, the handler pulls the extras Bundle and reads "locationY" into a local called location, which it then assigns to locationY. It does the same for "locationX" through location2. Next it sets address from "name" and starts a SubmitThread. The two locals serve no purpose and their names are unhelpful. I'll assign the bundle values straight to locationY and locationX. The existing comments stay on those lines, because the key names must still match what the sender puts in.

Nothing should change at runtime. The same keys are read and the same fields are written, in the same order. address is still set before SubmitThread starts, which the nearby comment depends on so the edit request sends the new value. A null from the bundle still ends up in the fields exactly as before. The same inline-the-temporary cleanup is going into the Quote and Login activities. The check for this change is that the submitted request still carries the returned coordinates and name.